The installment exceptions (minimum amount, and the matching maximum amount and period ones) can only be built with every argument given. They also take their message text from a string resource outside the payment SDK. Callers want to raise them with just the bank and amount, or with just a message. The message text should come from the SDK's own resources so the SDK is self-contained.

Today InvalidMinAmountInstallment offers a three-argument constructor taking bankName, minAmount and message. It checks bankName and message with Intrinsics and then calls the WellarenException super constructor with code 0, the message, the resource id and mask 1. Mask 1 makes the code -1, and a non-empty message is shown ahead of the resource text. That resource id comes from app.resources.ids.StringRes. I switch it to vn.wellaren.paymentsdk.R.string.message_invalid_min_amount_installment. I also put the super call first, since Java requires it ahead of the null checks.

For convenience I add two constructors that delegate to the existing defaults constructor, which takes a mask and a DefaultConstructorMarker. One takes bank and amount and uses mask 4, so the message becomes "". The other takes only a message and uses mask 3, so bankName defaults and minAmount is 0.0. Reusing the mask constructor keeps the defaults in one place rather than repeating literals. I apply the same change to the max-amount and period exceptions. A test should check that each shortcut fills in the right defaults and that the code stays -1.